The steam tips tutorial screen is still written against old, unclear class and field names. Its popup menu, its element lookups and its fragment base class have been renamed to the shared names used elsewhere in the project, so this screen no longer lines up with them. Its lifecycle overrides also set a bare flag instead of calling up to the parent. I want the screen to use the same popup menu API, data lookup and fragment base as the neighbouring tutorial and web view screens. The tips, the suggestion menu and the tutorial reset on pause and resume should keep working exactly as they do today.

Right now the fragment extends ContentFragment and pulls the steam element and its detail from ElementRegistry. It builds its suggestion menu through a type called h3_2, and I can't tell what that name means. It reaches into that object's fields directly: `b` is treated as the menu, `d` as the popup helper that gets `setForceShowIcon`, `a` as the context for a MenuResourceInflater, and `e` as the click listener slot. bindTipMenuItem reads a tip id with an unclear helper, `k2_2.d(index, elementDetail.tips)`. The text update in applyTipState goes through `binding.icon`'s `webView` field. Each lifecycle override just sets `called = true` and never calls up to the parent.

The neighbouring screens are already moving to readable names. RevealTutorialFragment and WebViewFragment now extend BaseFragment, and element lookups go through GameData. TipClickListener drives the menu through `suggestionMenu.show()` and `getMenu().findItem(...)`. The adapter code casts its cached popup to PopupMenu. So this fragment has to match, or it stops compiling against those files. TipClickListener now reads `fragment.steamDetail` as a Recipe, so the field type has to become Recipe and the lookup becomes `GameData.getRecipe(steamItem)`. The field order still matters, because steamDetail's initializer reads steamItem.

For the menu, I could keep poking at fields under new names. I'd rather use the public PopupMenu surface. That means `getMenu()` for the icon helper, `setForceShowIcon(true)`, `getMenuInflater().inflate(...)` and `setOnMenuItemClickListener(...)` with the same `CallbackDispatcher(28, this)`. That drops the separate MenuResourceInflater and the pointless `viewBinding.getClass()` null probe. The icon helper in TypeUtils should then take a Menu, so I call its `setOptionalIconsVisible` form. Its signature still needs a check. For the lifecycle, the flag assignment becomes a real `super.onDestroyView()`, `super.onPause()` or `super.onResume()` call at the same spot in each method. Pause still resets the tip state before calling up, and resume calls up before logging telemetry and resetting. WebViewFragment does the same. The WebViewBinding field used for the tips text is now `recyclerView`, matching WebViewFragment's use of `binding.recyclerView`.

In bindTipMenuItem, the tip id now comes from the recipe's `ingredients` list, read with Kotlin's `CollectionsKt.getOrNull`. An index past the end still yields null, and null still hides the item. That keeps the visibility rule intact for a recipe with fewer than three entries. I'm dropping the String cast, which assumes `ingredients` is typed as a list of strings. I still need to confirm that on Recipe. The element lookup for a shown tip moves to `GameData.get`, and a null result still falls back to the question icon and the generic title.

Other places need to move too. TipClickListener switches to `show()` and `getMenu()`, and RevealTutorialFragment and WebViewFragment switch bases and lookups. Anything else that still references ElementRegistry, ElementDetail, ContentFragment, or the old binding field name `webView` needs to be updated, or it will break.

A test should check three things. Inflating the view attaches the context_suggestion_menu items with icons forced on. After a click, tip items are visible only when the recipe has an entry at that index. An item shows the element's icon and name only when its tip is marked shown and the element resolves. Finally, pausing and resuming the fragment should go through the parent lifecycle without a missing-super failure, and should leave tipsRemaining at three with no tips marked shown.